In the practice screen, both resetting a non-resumed session and tapping the pre-ending button only switch off the judge's input. The AI practice mode itself stays in whatever follow mode it was in. Both paths should drop the controller back to free play, so that leftover AI following does not carry into the next session.

Right now the reset path for a non-resumed session, and the vImgPreEnding click handler, both call aiController.setInputMode(InputMode.None). That clears how input reaches the judge, but it says nothing about which follow mode the controller is in. So a session that ends early, or restarts fresh, can probably still carry a non-free follow mode. The comment on the button already hints at the intent: turn everything off and show the start button. What the user expects is "AI off, just play", which is FollowMode.Free.

I plan to call setPracticeMode(FollowMode.Free) in both places, in place of the input-mode call. I am assuming the controller's practice-mode setter also handles input. I still need to check that inside the controller, and check whether InputMode is still used anywhere in this file so a stale import can go. The early return when practiceState.stepsLoaded is set stays. A test should check that after a reset or a pre-ending tap, the controller reports Free mode.